The model that the lead closure response is parsed into only carries today's and this month's figures, but its name reads like the closure action itself. That makes the parser and the screen that shows the figures confusing to read. It should carry a name that says it holds summary figures, with nothing else changing.

Today the parser builds a LeadClosure object and fills it with the today text and the month value. The today text comes either from the raw value or from a fallback chosen earlier in the method. The object is a plain summary of counts, yet its name matches the request and the parser, so readers easily take it for the action. I am renaming the model class to LeadSummary rather than adding a second type next to it. A parallel class would leave two names for the same data, and the fragment's cast would then depend on which one the parser returns. The parser keeps its own name and the "0004" request stays the same. Only the type it constructs and imports changes, and the setters it calls stay the same.

ChildTemplate32Fragment casts the response in onSuccess, so that cast and its import must move to the new name. While there, I am giving its unclear a() and j() the clearer framework names onCreateView and getActivity(). Any other users of the old class still need a look. A test should check that the parser returns the renamed type with today and month set as before, and that the fragment's cast succeeds.